The transaction detail list has three problems. Loaded pages are added to the backing list from a background thread, and the adapter only learns of them later through the result handler, so the list can change under the ListView. Transaction amounts lose their fractions, so 12.9 appears as 12 and -3.7 as -3. When the user scrolls to the bottom with no network, the paging offset still advances, so the page that failed to load is skipped once connectivity returns. Each page should show up reliably, amounts should appear exactly as given, and offline scrolls should not lose data.

Today the worker parses the response into `newdata` and calls `entries.addAll(newdata)` on the background thread. The adapter is told only later, through the result handler. ListView checks that the adapter's count matches what it was last notified of, so a layout pass between the append and the notify can throw. It can also draw rows from a list that is still being changed. The fix is to post the append and `adapter.notifyDataSetChanged()` together to the UI thread with `result.post`, which makes `newdata` final. I could move the append into the existing result handler instead, but I would have to confirm what that handler already does, and keeping the mutation and the notify in one runnable makes their pairing explicit. The handler probably still calls notify as well, which is harmless but worth a look. `isxiaoyu` and `ispush` stay set on the worker, as they are now.

The amount is built with `(int)Float.parseFloat(...)`, which truncates toward zero and also goes through float precision. I want the value exactly as sent, so I parse it with `BigDecimal` after `trim()`, then use `stripTrailingZeros().toPlainString()`. That gives "12.9" for 12.9 and "12" for "12.00", and it avoids scientific notation for large or round values such as 100. A non-numeric string still throws inside `getView`, as before. I am not changing that here, but I keep noting it.

In the scroll listener, `skipnum = skipnum+10` runs before the `Isnotconn.isNetWorkAvailable` check, so an offline attempt moves the offset without any request being made. Moving the increment inside the connected branch ties the offset to requests that are actually sent. A request that is sent but then fails still advances the offset; I leave that alone for now.

Tests should cover these cases. An amount of "12.9" renders as 12.9, "-3.7" as -3.7, and "100.00" as 100. After an offline scroll, followed by a scroll with the network back, the request asks to skip 10 rows, not 20. Loading a page grows the adapter's count on the main thread with no count-mismatch error. A short page, fewer than 10 rows, still stops further loading.